The map overview component factory still refers to the old active-settable type and to `ActionBar2`. The rest of the Lucy GUI layer has moved to `ILcyActiveSettable` and `ILcyActionBar`, including the map component factory this class extends. As things stand, the overview factory's overriding methods probably no longer line up with the base class, and the file does not build cleanly against the current API.

Please bring the overview factory in line with the current interface types. Its behaviour should stay as it is. This matters because subclasses and callers override these hooks by type name.

This factory extends `TLcyMapComponentFactory`. It overrides several hooks that deal in active settables: `createActiveSettable`, `createGXYControllerActiveSettable`, `insertActiveSettableInToolBar` and `insertActiveSettableInMenu`. Each is marked `@Override`. Two private helpers also hold settables in local variables: `installControllerWithActiveSettable` and `createAndInstallActiveSettable`. So does the setup code that switches on the settable at index 1 right after creation. All of them are typed as `ActiveSettable`, imported from `com.luciad.lucy.gui`.

The base factory now declares `createActiveSettable` as returning `ILcyActiveSettable`. It uses that type for its own locals and menu helpers. `ActiveSettableProxy` and the layer control factory use it as well. That leaves this file out of step. An `@Override` whose parameter is typed with the old name does not match a base method taking the new one. Even where return types might be covariant, the old import probably no longer resolves.

There is a second, smaller leftover. The file already imports `ILcyActionBar`, yet `insertActionInContainer` still takes an `ActionBar2` parameter. The layer control factory has made the same move from `ActionBar2` to `ILcyActionBar` for its bar variables and `insertComponentIntoBar`. I'll retype that parameter too, so the file uses one consistent vocabulary.

I'm choosing a straight retyping of declarations rather than anything more clever. One alternative would be to keep `ActiveSettable` locally and adapt through a wrapper like `ActiveSettableProxy`. That would add indirection for no gain, and it would still leave the overrides mismatched. Another would be to drop the `@Override` annotations. That would hide the mismatch instead of fixing it, and the base factory's calls would stop reaching this class's versions. The method bodies only call `setActive` and pass the object along to the insert methods and to `ActionSetupUtil.setUpActiveAction`, so a type swap is enough. I still need to confirm that `ActionSetupUtil.setUpActiveAction` and whatever sits behind the menu and toolbar inserts accept `ILcyActiveSettable`. That's probably covered by the other files moving together, but I'll check.

The null paths must keep working exactly as now. `createActiveSettable` returns null for index 52. `createGXYControllerActiveSettable` returns null when the controller is null. Both insert methods guard on `onOffAction != null`, and the index-1 setup checks for null before calling `setActive(true)`. None of that logic changes; only declared types do. One thing I should look at is the parameter types. `createActiveSettable` here takes a `MapPanel`, while the base version takes an `UnwrappingEncoderMorpher`. I'll make sure the override relationship really resolves as intended, because with `@Override` present any mismatch will show up at compile time. Subclasses of this overview factory that override these hooks with the old type will also need updating. I'll search for them.

For tests, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down the following. The settable created for index 1 ends up active after panel creation. `createActiveSettable(52, panel)` returns null. `createGXYControllerActiveSettable` with a null controller returns null. The toolbar and menu insert methods tolerate a null settable without throwing. A check that a subclass override of `createActiveSettable` is actually invoked during panel setup would confirm the override chain is intact.